If the management screen is closed while a read it started is still running, the result can still arrive later and open a dialog after the screen is gone. Work that belongs to a screen should end with that screen, so a finished read never pops up a dialog on a destroyed screen.

ManagementActivity keeps its subscriptions in a static CompositeDisposable, so one container is shared by every instance of the activity. Nothing ever clears it. A read subscribed from a screen that is later destroyed stays alive, and when it completes its callback still runs and opens a dialog with no live screen behind it. The static field also keeps disposables alive past the activity's lifetime. I considered clearing the static container in onDestroy, but a rotation or a second instance would then cancel work that belongs to the new screen.

Instead I make mRx an instance field and clear it in onDestroy before calling super. I use clear() rather than dispose() so the container could still be used if anything subscribes late. MaxHistoryDialog has the same static container, so I change it to an instance field too. A test should destroy the activity while a read is still pending, then complete the read and check that no dialog appears.